The held-key counter in the cycle-boy player is named as if it counts blocked frames. It actually counts consecutive frames the key is held, and that count drives the periodic boost retry. Rename it so the code says what it tracks and the retry logic is easier to follow.

In CycleBoyPlayer the field blockedFrames is reset to 0 on respawn, next to level.isDead and idleTimer. While the player is alive, it is incremented every frame that level.keyHeld is true and zeroed when the key is released. Once it exceeds 6, tryBoost() is called and the count restarts, so a held key retries every 7 frames, as the existing comment says. Nothing in that logic concerns being blocked. The name misleads readers into looking for a collision or obstruction condition that does not exist.

I'm renaming it to keyHeldFrames and leaving the comparisons, the reset points and the threshold untouched. This is a pure rename with no behaviour change. The field is private, so other classes should not reference it, but I'll still search the class for any stray use. A test, if one exists, should keep asserting that tryBoost fires on the seventh consecutive held frame and that releasing the key resets the count.